The dialog callbacks in our adapters and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`. The compiler or lint flags these as redundant, and they add clutter. Remove them everywhere without changing how any dialog behaves.

In `SearchContactsAdapter`, the `setDateInterface` lambda for the `dialog_contact_phone` layout looks up `tv_dialog_msg`, `tv_cancel` and `tv_confirm` and casts each one to `TextView`. The same pattern appears in the maintain, year-check and rectification screens, covering `TextView`, `EditText`, `CheckBox` and `ListView` lookups. `findViewById` is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts do nothing. The lookups are already mixed: `YearCheckSignMapActivity` has `tv_confirm` without a cast next to `tvContent` and `tv_cancel` with one.

I'll just delete the casts and keep the declared variable types. That way runtime behaviour stays the same, including a `ClassCastException` if a layout ever has the wrong widget type. I'm not switching to view binding, because that would be a much larger change. I'll do the same in the other affected files. Nothing here needs a new test. A clean compile and an unchanged dialog flow when tapping a contact phone number are enough.